Comment add and delete events on the EventBus use the raw numbers 1 and 2 for their state. Several comment screens post these events, and the detail screens subscribe to them. Readers have to guess what the numbers mean. I want named states shared by posters and subscribers so the meaning is clear and the two sides cannot drift apart.

Right now RandomCommentMoreActivity posts a CommentEvent with state 1 after it adds a reply to commentMoreAdapter, and with state 2 after a delete. The Video and Cheats "more" activities do the same. The detail activities (RandomPhotoDetailActivity, VideoDetailsActivity, CheatsDetailActivity) compare getState() against 1 and 2. That contract only lives in comments like "posted with 2 after a delete", so any mismatch between the two sides fails silently. I'll define STATE_ADD and STATE_DELETE on CommentEvent itself, keeping the values 1 and 2, and switch every poster and subscriber over. Putting them on the event class, and not in a separate enum, keeps the int constructor and getState() as they are, so behaviour does not change.

Other CommentEvent users in the project probably still need a look so no literal is left behind. A test should check that an add posts STATE_ADD and a delete posts STATE_DELETE. A subscriber should still append only while its list is below the page size, and should remove by id.